The embedded client area class carries leftover noise: a constructor assigns the same field twice, and a few casts add nothing. These trigger IDE and compiler warnings and make the tiling and frame-manager setup harder to read. Please tidy them up without changing behaviour.

The FrameManager constructor sets this.clientArea from its argument twice in a row. The second assignment is a pure duplicate, so dropping it changes nothing. In the OvEmbClientArea constructor, m_frameManager is assigned a new FrameManager and then cast back to OvEmbClientArea.FrameManager only to call setMaximized(true). I need to check the field's declared type. If it is already FrameManager, the cast is redundant. If it is declared as a plain DesktopManager, the field's type has to become FrameManager first; otherwise setMaximized will not resolve. Either way, setDesktopManager still accepts it.

In the two tiling routines, frames[idx] is cast to Component before addElement. The frames array is probably JInternalFrame[], which is already a Component, so the cast is redundant. I'll confirm the array's element type so that overload resolution and the Vector's element type stay as they are. Nothing here should change runtime behaviour. A clean compile, plus a quick check that frames still start maximized and that both tiling layouts place the same frames, is enough.